The Retrofit service interface has names that hide what the calls do. The SMS verification call is named as if it asks about leave. The foreman list call carries the server's misspelling "Formean". Several query parameters are named projectStatus or enterId when they are really groupId or userId. Request bodies are named userInfoData even when they are not user info. The view models and the header interceptor that call this API have similar slips: endtTime, timesTamp, and vague locals such as get or count. Please rename all of these so each name matches what it holds. Behaviour must not change.

Reading EasyServiceApi, the names often point the wrong way. The endpoint for "vpaas-labour/applet/login/send/sms" is declared as inquireLeaveAsync, and its parameter is id even though the query key is "phone". The getAllFormean endpoint gives its misspelling to the Kotlin name getAllFormeanAsync. getCost binds "groupId" to a parameter called projectStatus and "userId" to one called enterId. gather, flowinfo and applet all bind "groupId" to projectStatus. Every @Body parameter is called userInfoData, whether it holds a HashMap of prices, a SaveData, an ImmediatelyData, a WorkerIdData or a RuleTimeData. These names were probably copied from one method to the next. Anyone reading a call site gets misled.

What reaches the server comes from the annotations: the paths in @GET/@POST, the keys in @Query, and the serialized @Body. Kotlin parameter names don't take part in the request. I can rename every parameter freely as long as I keep each @Query key exactly as it is. That matters most for "groupId" and "userId" in getCost and for the "getAllFormean" path, which has to keep its server spelling even though the method becomes getAllForemanAsync. For bodies I'll use the neutral name body. Inventing a specific name for each one would add churn without saying more than the type already does.

Method renames are different, because callers break. inquireLeaveAsync becomes sendSmsAsync, and MainViewModel.getMsgCode is its caller, so I'll rename its local to sendSms too. getAllForemanAsync has callers that I still need to find across the project. Nothing builds until every one is updated. I'm leaving other odd method names alone, such as equipmentlist, grtongji and flowinfo. Renaming them widens the change beyond the clearest problems.

Some nearby spots carry the same kind of noise, so I'll fix them in the same pass. In WorkViewModel, flowInfo and gather take a misspelled endtTime, which I'll rename to endTime. The HashMap in setPrice is called count, which says nothing about what it is, so it becomes params. The "groupsId" key put into it stays untouched. It deliberately differs from groupId, and the comment there explains that. In MainViewModel, get and getGroup become projects and groups. HeadersInterceptor has timesTamp, which becomes timestamp. The header key "timestamp" and the 1 to 10 ms offset stay the same.

There are edge cases to watch. Kotlin named arguments are the main risk. If any caller writes something like getCost(projectStatus = ...) or setPrice(userInfoData = ...), renaming the parameter breaks compilation there. I'll search for those forms. A compile error is at least caught, and it can't change behaviour silently. Reflection on Kotlin parameter names is unlikely with Retrofit, because the annotations carry the keys. I'm also careful not to change any logic while editing: flowInfo and gather still skip the code check, and getMsgCode keeps its toast handling the same.

For tests, the main thing to pin down is that the requests stay byte-identical. With a MockWebServer I'd call sendSmsAsync, getAllForemanAsync, getCost, gather and setPrice. Then I'd check the path, the query keys and values ("phone", "entrId", "groupId", "userId", "startTime", "endTime", "status"), and the JSON body, including the "groupsId" key from setPrice. A test of the interceptor checks that the "timestamp" header still falls within 1 to 10 ms after the current time. A clean build of the whole project confirms every caller was updated.